The stage classes hard-code the RACE command and response type bytes as bare magic numbers. MmiStageSetLeAudioState does it with 0x5A and 0x5B, and some other stages use the decimal 91. These should come from one shared, named definition, so the meaning is clear and the values cannot drift between stages.

MmiStageSetLeAudioState currently sets mRaceRespType to the literal 0x5B in its constructor. In genRacePackets it builds its RacePacket with (byte) 0x5A as the type. The same pair is repeated across the MMI stages, and the PEQ and 158x stages write the response type as decimal 91. That is the same value, but you cannot tell at a glance. I want every stage to refer to named constants for the command type and the response type, and the shared libbase constant package is the natural home. I will point this stage at RaceId.TYPE_CMD and RaceId.TYPE_RESP and add the import.

This is a pure readability change, so the bytes on the wire must stay identical. TYPE_CMD has to be a byte equal to 0x5A so that the RacePacket constructor accepts it without a cast. TYPE_RESP has to equal 0x5B so that response matching keeps working, and it must be assignable to mRaceRespType. I will check the declared types in RaceId for this.

The other stages get the same substitution. That includes any comment that mentions 0x5A, such as the one in MmiStageSetPeerKeyMap, which should name the constant instead.

A test should build the LE audio stage's packet and assert that its type byte is 0x5A and that mRaceRespType is 0x5B, unchanged from before.